Several test classes each hand-build their own finger taps and drags out of raw touch events: the keyboard harness, the panel resize test, the DIY colour slider test and the sticker editor test. The copies differ in timing, step count and settle wait. Tests should have one shared way to tap a view at a point and drag across it, so gestures behave the same everywhere and new tests stay short.

Right now KeyboardHarness taps a key by sending a down and an up 50 ms apart. StickerMakerTest has its own tapCanvas doing the same, plus a private drag that sends ten interpolated moves and waits 500 ms. PanelsTest and DiyTest drag with a single move event, and only PanelsTest waits afterwards. AppWalkthrough already holds the shared helpers these tests call, waitFor and waitUntil, so I'll put tap and drag there as public static methods. Both take the view and coordinates local to that view. Tap keeps the 50 ms down-to-up gap. Drag keeps the stepped version from the sticker test: ten moves 20 ms apart, the up at 250 ms, then a 500 ms wait. Tap does no waiting, because callers already wait for their own lengths, 100 ms and 300 ms.

Once the helpers exist, every copy switches to them, and the now-unused MotionEvent and SystemClock imports in those test files go away. The resize bar and the colour seekbar now get ten steps instead of one and a longer settle. These tests should still pin down the same results: the keyboard height ratio ends above 1, and the slider moves. It's worth rerunning both to confirm the extra moves don't change how those views respond.